The profile completeness score never reaches 100. A user who fills in nickname, avatar and bio and adds six photos is shown 90%, so a complete profile looks unfinished. A fully filled profile should score exactly 100, with the nickname weighted more heavily than the other fields. The same scoring should hold wherever profile completeness is computed.

Right now getInfoCompleteness gives 20 for a non-empty nickname, 20 each for a non-blank avatar and bio, and 5 per photo, counting at most six photos. The best total is therefore 90. The final Math.min(completeness, 100) suggests 100 was meant to be reachable, but it never comes into play. I want to raise the nickname's share to 30. That gets a full profile to exactly 100 and keeps everything in whole numbers. Scaling the total by 100/90 would produce fractions. Raising the photo cap would change what photos mean to users.

The quirks stay as they are. The nickname still counts when it is only whitespace, because it is checked with isEmpty and not trimmed. A negative photoCount still lowers the score. The doc comment needs to state the new weights and the new maximum of 100. The other completeness helpers in the project probably need the same reweighting so the screens agree. Tests should pin these results: full profile with six or more photos gives 100, nickname alone gives 30, a whitespace-only nickname gives 30, and a negative photo count reduces the total.